The table standings screen no longer builds against the current standings and form models. The view model still reads stats fields and form-team fields by names the models no longer use. It also assumes every error arrives with a text message, but failures from the tables repository can now carry no message at all. I want the standings view model to build against the models as they are now. The Overall, Home, Away and Form tabs should keep showing the same columns and ordering. An error with no message should still reach the screen as an error state, not break the flow.

Today TableStandingsViewModel builds rows for each tab by reading `all.matchesPlayed` for the Overall list, `matchesPlayed` and `pointsTotal` from the home or away stats for the split tabs, and `form.team.teamId` and `form.team.teamName` for the Form tab. The home and away comparators sort on `pointsTotal`, with the arguments swapped so higher points come first. `ViewAction.Error` takes a non-null `String`. These references no longer line up with the model types, so the file fails to build. The repository now creates failures as `Result.Failure(ErrorType.EmptyData, null)`, so the message that reaches this view model can be null.

I'll follow the names the models expose rather than adding aliases or renaming the models. The stats objects offer `matchsPlayed` and `points`, and the form team offers `id` and `name`. The `matchsPlayed` spelling is unclear, but it is what the type provides. Renaming it here would probably ripple into other readers, so that belongs in a separate change. For errors, I'll make `Error` take `String?`. That matches TableResultsViewModel, which gets the same treatment. It is better than substituting a placeholder string, because the fragment decides what to show for an error.

The rest of the behaviour should not move. Points still sort descending in both comparators. The score stays as goalsFor:goalsAgainst, or goals:missed for form. `totalTeams` is still taken from the first team of the first group's overall matches played and still feeds the Form page count, and it is still only set by the Overall build. The substandings fragment needs its visibility checks to read `state.dataSet`. The new helper functions wrap the Java standings classes with their `FilterTab`, so the view model's `StandingsOverall(...)` calls keep working unchanged.

Tests should cover several things. Overall rows show matches played from `all` and points from the table item's own `points`. Home and Away lists come out ordered by their own `points`, highest first. Form rows carry the team's `id` and `name`. `totalTeams` equals the first team's overall matches played after an Overall build. A failure with a null message produces an `Error` action rather than an exception.